Several book test classes each carry their own private copy of the same polling helper. It idles the main looper and sleeps until a condition holds, for up to 10 seconds. The copies can drift apart, and the step size is fixed. The tests should use one shared wait helper instead.

Right now BookNoteTest, BookDownloadTest and BookShelfMenuTest each declare an identical private waitFor. It computes a deadline 10_000 ms ahead. Then it loops while the condition is false and time remains, calling idleFor on the main looper's shadow for 50 ms and sleeping 50 ms each pass. NoteListsTest passes the helper's result to assertTrue, so its private copy probably returns the final state of the condition. The shared version has to return a Boolean as well.

My plan is to drop the private copies and import waitFor from org.ElvaNor.CAGLite.AppHarness. Each call site then passes 50 explicitly, which I take to be the step in milliseconds, keeping today's pacing. I still need to check that the shared helper keeps the 10-second limit and idles the main looper the same way. Otherwise Robolectric-posted work will never run. The existing assertions on view holders, file existence and item counts should keep passing unchanged. They are the test of the refactor.